On the friend top screen, the loading overlay can stay up indefinitely when a server call comes back with a failure: the error tip appears, but the content is never revealed. The empty-friends state has a related flaw, where the "no friends" panel is shown while the friend list panel may also stay visible. Every outcome should end with the content shown and exactly one of the two panels visible.

Each network callback in this fragment branches on the result. On success it fills the UI and, in some paths, calls hideOrShow(true) to reveal the content. On failure it only calls Tips(returnMsg), so the loading state is never dismissed. The friend-list callback is the same: in the branch where the parsed JSONArray is empty, it makes mGroupNoneFriend visible but does not call hideOrShow(true). It also never hides mGroupHaveFriend, which may still be visible from an earlier load. The onActivityResult path that removes a user and finds the list empty also sets mGroupNoneFriend visible without hiding mGroupHaveFriend.

The fix is to call hideOrShow(true) in each failure branch next to Tips, and in the empty-list branch. Wherever the empty panel is shown, mGroupHaveFriend should be set to GONE, so that the two panels always switch as a pair. I am not rewriting the callbacks to reveal content once in a shared spot after the branch. The existing comment says setContentShown is deliberately called only in the steps branch, so I am leaving that ordering alone. The non-empty branch already sets mGroupHaveFriend visible. I still need to check whether it also hides mGroupNoneFriend, and whether hideOrShow is safe to call twice. Tests should check that a failed response leaves the content shown, that an empty response shows only the no-friend panel, and that removing the last friend hides the list panel.